The lifecycle handler that closes pages coming back to the foreground after the main switch is turned off does not build. It refers to a lifecycle callback interface and a config getter for excluded activities that the project does not provide. It should compile against the project's own lifecycle dispatch and config, and it should still leave excluded pages open.

ActivityLifecycleHandler currently implements ActivityLifecycleMonitor.LifecycleCallback. In onActivityResumed it reads ToolInitializer.getConfig().getExcludedActivities() three times: twice in its own guard and once as the argument to ActivityHelper.handleResumedActivity. Neither reference lines up with what the project offers. The dispatcher is ActivityTracker, whose nested LifecycleCallback declares created, paused, destroyed and resumed. ActivityHelper.handleResumedActivity takes a List<Class<?>> and finishes the activity unless it is in that list. I will point the handler at ActivityTracker.LifecycleCallback and read the list through getExcludedClasses, which is probably what the config class exposes; that still needs a check. I am not writing an adapter or a shim under the old names, because that would keep two ways to express the same thing.

The handler has to override exactly the four callback methods. It only acts if something calls ActivityTracker.init and registers it with addListener, and I still need to confirm where that happens. The handler's exclusion guard repeats the check inside ActivityHelper. That is harmless, and both treat a null list as "close everything". A test should bring an activity to resumed with the config changed and the main switch off, and assert the following: a non-excluded activity finishes, an excluded one stays open, and a null exclusion list does not throw.